The product recommendations query builder is written against cryptically named GraphQL builder types and methods. Nobody can tell what it emits without tracing them. It should read in terms of the Shopify Storefront query API, matching the other query and mutation builders, so it can be reviewed and maintained.

Today `ProductRecommendationsQueryBuilder` implements `(p_2.za_2) -> Unit`. It starts a field with `b("productRecommendations")`, takes the string builder from `a`, and writes `(productId:`. It quotes the id through `h_2.a`, calls the static `p_2.za_2.e_2`, closes the parenthesis and opens a brace. It then runs `writeProductFields` on a `p_2.na_2` built over the same builder. The output is fine; the problem is that every name is unclear. I'm switching to `Storefront.QueryRootQuery`, `startField`, `builder`, `Query.appendQuotedString` and `Storefront.ProductQuery`, the same vocabulary used in the sibling product, checkout, predictive-search and customer mutation builders. That keeps the codebase consistent.

Note that `Query.appendQuotedString` takes the builder first and the value second, the reverse of `h_2.a`. The call in place of `e_2` becomes `queryRoot.ProductRecommendationsArguments(builder)`. I should check that it appends nothing unwanted before `')'`. Other files migrate in step, and the callers that pass this lambda probably need a look too.

A test should pin down the exact emitted text: `productRecommendations(productId:"…"){…}` with balanced braces and the product fields inside.